Several places in the transaction and form classes cast values to String when they are already String, for example the result of toString() or of a dataset getString call. These casts add noise and compiler warnings. They should be removed with no change in behaviour.

In DeliTrans, the code that works out which control number was deleted writes `(String) alCtrlDel.get(i).toString()` in three places. These are the mismatch branch, the fallback after the loop that takes the entry at lastindex + 1, and the else branch for when no link rows are left. toString() already returns String, so the cast does nothing. The same pattern shows up where SaleTrans adds the result of `dsv.getString("sttrno")` to alCtrlDel, and in FrmSRet on the getString values for ItemID, Unit and whid. I'm dropping the casts rather than rewriting the deleted-ID logic. The goal is cleanup only, and touching the comparison or index handling would be a separate, riskier change.

The expressions still evaluate the same way. A null element would still throw at toString(), and a null from getString still passes through, because a cast on null never threw anyway. The index bounds stay exactly as they are. A test should confirm that deletedID stays the same for a mid-list mismatch, a trailing removal such as [A,B] against [A], and the case with no link rows left.